The app-info utility in com.elveza.android.util is reached under the name AppInfo2, and callers across the code base import and call it by that name. We want every caller to use the class as AppInfo, with no reference to AppInfo2 left.

ActivityLife reports whether a LoopJob should keep running. It asks AppInfo2.isAppInForeground with the context from AppContextHolder: foreground means STATE_ALIVE, otherwise STATE_DEAD, and any exception also counts as dead. The check itself is fine. Only the name it calls is changing. Since the class is being renamed, this file has to import com.elveza.android.util.AppInfo and call AppInfo.isAppInForeground, or it stops compiling. I am leaving the try block and the both-ways-dead behaviour as they are.

The same swap touches other callers. LauncherApplication uses setDebuggable, setDefaultVersion, setTestMode, the version and channel getters, getPackageName3 and the foreground check. PermissionManager2 and ViewLife use it too, and the ViewLife javadoc mentions the old name. Comments that say AppInfo2 should follow the rename. I will search the whole project for any leftover AppInfo2 reference, including reflection or ProGuard rules, which probably need a look. No behaviour changes, so a clean build is the main check. A quick test that ActivityLife still returns STATE_ALIVE in the foreground and STATE_DEAD otherwise would pin it down.